When an SVGA animation finishes loading while its SVGAImageView is detached from the window, for example scrolled out of a list or not yet added, playback starts anyway and then never plays once the view appears. The animation should begin when the view is attached again. A stop requested in the meantime should still be respected.

Right now the load-completion path stores the decoded video, calls requestLayout() and then startAnimator() no matter what. If the view isn't attached at that moment, the animator starts off-screen. Nothing starts it again on attach, so the user sees a still or blank view. Probably the detach handling cancels or suspends the animator, which would explain the lost start, but I still need to check onDetachedFromWindow. I'll keep a startWhenAttached flag. It gets set from !isAttachedToWindow() when the load completes, and startAnimator() runs right away only when the view is already attached. In onAttachedToWindow, if the flag is set and video is non-null, I'll clear the flag and then start the animator.

I prefer deferring to always restarting on attach, because it only affects loads that finished while detached. It won't revive animations the user stopped on purpose. stopAnimation must reset the flag, otherwise a stop issued while detached would be undone by the next attach. The customer callback still fires right after load, whether or not the view is attached. Tests should cover three cases. A load that completes while detached starts only after attach. A stop called while detached keeps the view stopped after attach. An attached load starts at once.